The lookup holder class does not build against the rest of the app or the libraries it uses. It refers to path-node, work-token, login-state, coroutine and error-toast types that do not exist under those names. It reaches into ViewPager2 through members that are not part of its public API. It does not fully implement the callbacks it is registered as.

The class should compile and keep its current behaviour. One behaviour does change: tapping a result on the search guide screen should put the file list into selection mode and toggle that item, not expand the search and open the item.

This class is a multi-purpose holder. A `kind` int picks the behaviour, and `payload` is cast to whatever that kind expects. The logic is mostly fine, but many references point at types and members that do not resolve.

The SVG path parser builds `ArcToNode`, `CurveToNode`, `CloseNode.INSTANCE` and similar classes. The classes that really exist are the nested `PathNode` types in androidx.compose.ui.graphics.vector. I will use the fully qualified names (`PathNode.ArcTo`, `PathNode.RelativeMoveTo`, `PathNode.Close.INSTANCE`, and so on) so they cannot collide with any same-named simple imports. The parsing rules stay exactly as they are:
- An arc's flag counts as true when its value is non-zero.
- A trailing incomplete group is dropped.
- Extra pairs after a move become line-to nodes: absolute `LineTo` after `M`, `RelativeLineTo` after `m`.
- Fewer than two arguments to a move add nothing.

The work-token map has the same problem. `WorkSpecId` and `WorkId` should be `androidx.work.impl.StartStopToken` and `androidx.work.impl.model.WorkGenerationalId`. The spec id is read with `getWorkSpecId()` rather than a field. `remove` still returns null for an absent id. `getOrCreate` still creates at most one token per id. The bulk removal still collects matching entries in insertion order before deleting them. The camera quirk import moves to the camera2 internal compat package.

`perform` casts the payload to a provider and then pokes `u0` and `c(...)` on its pager. Those are not public ViewPager2 members. The accessibility action is registered on the ViewPager2 itself, so the provider's pager is the view passed in. I will drop the payload cast and use `isUserInputEnabled()` and `setCurrentItem(previous, true)`. On the first page, `previous` is -1 and is still passed through unchanged, and the method still returns true whether or not the move happened.

The server-list click path uses names that do not exist:
- `ServerSelection.current` becomes `LoginInfoHolder.currentLoginInfo`.
- `ServerSelection.editTarget` becomes `LoginInfoHolder.savedLoginInfo`.
- The logged-in check becomes `AppConfig.refresh()` followed by `AppConfig.getInstance().isConfigured()`, compared against `AppConfig.loginInfo`.
- Service info is parsed with `AutoScanMapper.map`.

The result code keeps its rule: -1 whenever the current login info is non-null, including a value set before this click. An unparsed service info still leaves that value untouched. In the error paths, the coroutine launcher becomes `CoroutineLauncher2`, and the toast helper becomes `LazyHolder.showError`. The item-click listener interface is renamed to `RowClickListener`.

On the search guide screen, the click now checks `filesAdapter.selectionMode`. If the list is not yet in selection mode, it turns it on, and then it toggles the tapped item's selection.

Some callbacks are declared but not fully implemented. `DoneCallback` calls its method `onDone`, so I will add an `onDone` that forwards to `notifyDone`. The class also needs to be an `Observable` for the cancellation listeners of `TaskCompletionHelper`:
- Kind 18 forwards a completion to the wrapped listener only when the task succeeded, meaning the token was cancelled.
- Kind 20 calls `trySetCanceled` on the helper's completion source.
- Any other kind does nothing.

On the other side, `ShareCallback` gains an `onLauncherStart` alias that forwards to `onFinished`, which lines up with `notifyDone` here. I still need to confirm where kinds 18 and 20 are constructed.

Tests should pin down the following:
- Path parsing of `M`/`m` with extra pairs, and with a short argument list.
- Arc flag conversion.
- `getOrCreate` returning the same token on repeat calls, and `remove` returning null for an unknown id.
- `perform` returning true when user input is disabled, without changing the page.
- Kind 18 ignoring unsuccessful tasks.
- The server-selection result code following whether the current login info is non-null.